Use cases and interactors crash whenever a gateway fails with anything other than a CatException, such as a plain network or parsing exception. That error should reach subscribers as an ordinary error Resource. The use-case execute methods should also properly implement their base classes' contract rather than sitting beside it as unrelated functions.

Today ObserveNetworkAvailabilityUseCase maps gateway errors with onErrorReturn, but the lambda does an unchecked `th as CatException`. Any other Throwable throws a ClassCastException inside onErrorReturn. So the stream terminates with onError, even though the error-Resource path exists to prevent exactly that. The same cast is in the logout, validations, login, register, verify-code, change-password and check-logged interactors. I'll route every one through a single conversion in ExceptionWrapper, toCatException, instead of patching each site with its own `is` check. That keeps the wrapping rule in one place, and a CatException probably passes through untouched.

execute here is declared without override against NoArgSingleUseCase, so it isn't actually bound to the base contract. I'm adding override, which the base class probably needs to declare abstract or open, and I should confirm that. CheckLoggedInteractor also moves from get returning Observable to execute returning Single, so its callers need a look. A test should feed an IOException from observeNetworkAvailability and assert that loading comes first, then an error Resource with a CatException and no onError.